On the settlement passcode entry screen, tapping "forgot your passcode" and confirming the dialog does nothing useful: no passcode reset page opens. A user who has forgotten the passcode should land on the settlement passcode reset page, opened over the passcode modal, so they can recover access.

The passcode dialog probably posts a PasscodeDialog.ModalRequest on the event bus when the user taps the "forgot passcode" text and confirms the alert. MainActivity subscribes to other events, such as HomeBarcodeEvent, but nothing in it handles this request, so nothing happens. The fix is a @Subscribe handler in MainActivity that reacts to request type 8, which is the forgotten-passcode case. It opens the reset page with showSubModalWindow and ModalType.SETTLEMENT. The URL is web_address plus url_settlement plus url_settlement_passcode_reset. A sub-modal and not a full navigation keeps the passcode modal underneath. The type 8 value is a bare number and its meaning needs checking against how PasscodeDialog builds the request. Other type values are ignored here.

A test should open the settlement top page and trigger the passcode input with accept_count=5. It taps the message text and confirms the AlertDialog's positive button. It then checks that the newest child of sub_modal_view is a ModalWebView whose last loaded URL ends with url_settlement_passcode_reset.